The ask-to-buy info screen keeps its game-type, area-option and picture-upload callbacks as large inline anonymous objects inside the activity. They are hard to test on their own, and they break on edge cases. An empty area list crashes when the first entry is read, and a null group in the type reply aborts the refresh. The screen also no longer builds cleanly against the current toolchain and model classes. I want these callbacks as standalone, typed handlers that ignore empty replies. The activity should compile again with the same observable behaviour.

Today `initGameClass` subscribes with an anonymous `RxObserver<Any>`. It prepends a fixed "数量" game and round-trips the reply through `JSONObject` to walk its values. A `!!` on each group means a null value ends the callback before `goodTypes` and `types` are refreshed. `initGameClassOpts` uses another anonymous `RxObserver<Any>` that converts the reply with `arrayListToObj` and routes by `category`. Category 0 fills the popup's parent list, 1 fills the child list, and anything else fills `popOpinion`'s wheel. For category 1 with `goodsType != 1` it writes `list[0].name` into `gameArea`, so an empty list throws. `cosUpLoad` also passes an inline `UpLoadCallBack` that pushes `loadBean.attach!!` into the emitter.

I want each of these in its own class that takes the activity (or the emitter) as a constructor argument. Then the handling can be read and exercised without the whole `initGameClass` body around it. A typed `RxObserver<List<Game>>` is better than `Any` plus JSON round-tripping, because the converter then hands over games directly. I use `List` rather than `MutableList` because the observer only reads the reply. The other screens calling `userBriefInfo` are moving to `List<User>` in the same way, so this stays consistent with them. Keeping the callbacks as anonymous objects and only adding guards would fix the crash. It would still leave them untestable and tied to private state.

Moving the logic out means the new classes must reach activity and companion state. So `popGameArea` drops `private`, and so do `hall`, `goodTypes` and `types` in the companion. The game-type handler probably still has to fill `goodTypes` and `types` in matching order, because `onOptionPicked` indexes both with one position. I need to check that the extracted code keeps that pairing. It marks only the first kept entry as checked through `isCheck` and then calls `popGameArea.initParentList`. I also have to confirm whether the fixed "数量" entry still ends up at position 0, since the index pairing depends on it.

A few compile fixes belong here too. The `when` on a boolean in the result handler has only a `true` branch, and the current compiler wants it exhaustive, so it gets an empty `else`. `loadBean.attach` becomes `getAttach()`, probably because of how `CosToken` exposes that accessor now. `PopBuyPrice` gets `this` instead of `context`, because the activity is the context it needs. References to `user` inside the observer and `initDou` are qualified as `Companion.user`. That makes it unambiguous that the companion's field is meant and not some inherited or outer `user`.

On edge cases, an empty options reply should now leave both the area popup and the wheel untouched, which removes the `list[0]` crash. An empty type reply should keep the previous list instead of clearing it. I should check that `goodsType`, `gameArea` and `popOpinion` are still reachable from the options handler. If they are private, they need the same visibility change.

Tests should check four things. An empty reply changes nothing for either handler. Only index 0 ends up checked after a non-empty type reply. Category 0, 1 and other values each reach the right target. With category 1 and `goodsType` other than 1, `gameArea` shows the first area's name. For the upload path, a test should check that success emits the token's attached `Picture` downstream.